The FC terminal's reader in the terminals test only answers the Field Manager while a test is explicitly waiting for a frame. At every other moment, including startup and the gaps between steps, frames the Field Manager sends to that reader sit unread and unacknowledged. A real reader acknowledges every frame as it arrives, so the test does not match the device it stands in for, and its results may depend on timing. The simulated reader should acknowledge every frame as soon as it arrives, for the whole run, and tests should still be able to wait for specific frames.

Today `awaitFrame` does two jobs. It reads characters from `fcReader`'s input stream into a local `StringBuilder`, and each time it sees a `>` it writes the acknowledgement frame back. It stops once the buffer contains the wanted hex message followed by `>`. Reading and acknowledging therefore happen only inside a call to `awaitFrame`. Between `fcReaderPort.accept()` in setup and the first `awaitFrame`, and again between later calls, nothing consumes the socket. The Field Manager gets no reply to whatever it sends in those windows, including while setup blocks on `fm.await(120000, "FM1 RUN STARTED", "OBJECTS = 12")`. A real reader would have acknowledged right away, so the Field Manager probably retries, times out or treats the reader as unresponsive. That makes the test's behaviour depend on timing and not on the logic under test.

The cause is that acknowledging is tied to the test's waiting. The two need to be separate. I will start a daemon thread right after the accept, before the Field Manager is awaited. It reads the stream for the whole life of the socket, appends every character to a shared static `fcFrames` buffer, and writes the acknowledgement whenever a frame ends. `awaitFrame` then only watches that buffer. It synchronizes on it and calls `wait(1000)` until the message plus `>` appears, and the reader thread calls `notifyAll` after each append. The timed wait just re-checks the condition now and then. It is not a timeout, so a frame that never comes still blocks until some outer limit stops the test.

I considered keeping reads inline and calling `awaitFrame` at more places, but the gaps during startup cannot be covered that way. A queue of parsed frames would also work. Keeping a character buffer lets `indexOf` matching work exactly as it does now, with no frame parsing.

Two new hazards come with this. First, the acknowledgement is now written from the background thread while `inputs` and the card-frame method write to the same socket from the test thread, so two frames could interleave on the wire. I will guard every write with `synchronized` on the socket object itself: `fcReader` in `inputs` and in the thread, and `reader` in the card method, where `reader` may be either socket. The card method's `flush()` can go. It was only ever called on the socket's own output stream, which I expect does no buffering of its own, though that is worth a quick check. Second, the buffer now outlives a single wait, so an old match could satisfy a later wait for the same message. To avoid that, `awaitFrame` deletes everything up to and including the matched frame, which gives it the meaning "since the last wait". Characters after the match stay in the buffer for the next call.

When the socket closes, `read` either returns -1, which ends the loop, or throws `IOException`. I catch that and ignore it on purpose, since a closed socket is the normal end of the test. That is also why `java.io.IOException` gets imported. Because the thread is a daemon, it cannot keep the JVM alive.

Existing tests that call `awaitFrame` and `inputs` keep their signatures, so callers need no changes. The behaviour to verify is that startup still reaches "FM1 RUN STARTED" with "OBJECTS = 12" and "BSH START" returns "DONE.". Each expected frame should still be matched in order, without a stale frame from an earlier step satisfying a later wait.